The FFmpeg bridge initialization helper on PainterKt is still parked in the pending half of the class, even though everything it uses now resolves. Because of that, built code that needs to check whether the FFmpeg bridge can be used has no compiled entry point to call. Please move the helper into the built half of PainterKt with exactly the same behaviour. That means one-time native initialization, a retry after a failure, and the same two error logs. Both halves' header comments should list it in the right place.

PainterKt is split in two. The built half under src/main compiles. The pending half under src/pending keeps the members whose names do not resolve yet. initFfmpegBridge(Context, String) sits in the pending half. It asks SymffmpegNativeBridge.ensureLibraryLoaded whether the library loaded. If it did and libraryLoaded is still false, it takes the bridge instance's lock and checks the flag again. It then calls nativeInitialize with the application context and sets libraryLoaded only after that call returns. Any Throwable is wrapped in a ResultFailure, logged under the "FfmpegNativeBridge" tag, and makes the method report unavailable. When the bridge is unavailable, the method queries the load state again and logs "FFmpeg bridge is unavailable" under the caller's tag, attaching the stored load error if there is one. It returns the availability flag.

Everything this body touches now exists on the built side: SymffmpegNativeBridge and its fields, ResultFailure, OperationResult.exceptionOrNull_impl, LogHolder.logger and Unit. So the method no longer needs to wait, and keeping it pending only keeps it away from callers. The simplest move is to carry the body over verbatim and put it after the index-check helpers in the built file. I could rework the locking or fold the two log calls into one. I won't, because that would change behaviour in the same step as the relocation and make the move harder to review. The comment that explains the double-checked locking and the two log calls moves along with the method.

The edge cases to keep intact: a library that loads but fails nativeInitialize leaves libraryLoaded false, so a later call tries again. Concurrent first calls run nativeInitialize at most once because of the re-check under the lock. A failed load logs only the caller-tagged message, and the throwable is null when the stored state has none. The header comments in both halves have to change together. The pending one adds initFfmpegBridge to its list of built members, and the built one adds it too. Imports in the built file probably need a look for Context, Unit and the bridge types, and the pending file may lose imports that are no longer used.

A test should check that a successful initialization returns true and calls nativeInitialize only once across repeated calls. It should check that a throwing nativeInitialize returns false, logs under both tags, and leaves a later call free to retry. It should also check that a failed library load returns false and logs once under the caller's tag with the stored load error.